On the pending-receipt order screen, pulling to refresh or scrolling to load more while offline leaves the spinner or the load-more indicator running forever, because no request goes out and nothing resets them. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Separately, if a confirm or cancel reply arrives after the user has left the screen, the app can crash on the released view. The indicators should always stop, paging should stay consistent after a failure, and late replies should not crash.

Right now GetScanOrderList builds its parameters and a callback, then posts only when Utils.isNetworkAvailable is true. Otherwise it does nothing, and the doc comment even says no callback runs. So whoever started the spinner or load-more state before calling it leaves that state stuck. The error callback already resets SwipeRefreshView's loading and refreshing flags behind a null check. It does not touch pageNo, though. I expect the load-more path advances pageNo before the call, with httpType 2 probably meaning load-more. If that is right, a failed request leaves the counter one page ahead. I still need to confirm where pageNo is incremented.

The simplest fix for the offline case is to run the same failure path when there is no network: call ncbv.onMyErrorResponse(null) in the else branch. I prefer that to duplicating the reset code in GetScanOrderList, because offline and a real Volley failure then behave identically. Passing null is acceptable because the error handler never reads its argument. I need to keep it that way, or guard it if it ever logs the error. In the same handler I roll back pageNo when httpType is 2 and pageNo is greater than 1. The lower bound keeps a first-page failure from ever pushing the counter below 1. The doc comment changes to say the error callback now resets the indicators.

The order-status update callbacks have the other problem. Both onMyRespone and onMyErrorResponse call setLoading and setRefreshing on SwipeRefreshView without checking it, unlike GetScanOrderList. A comment there already admits that a reply after onDestroyView reaches an unbound view. I wrap both in the same null check. The success branch also resets pageNo to 1, sets httpType to 0, shows refreshing and reloads the list. With no view there is nothing to refresh into, so I guard that whole block too. The toast runs either way and uses getActivity() as before, and the error branches keep their existing behaviour.

Edge cases are a refresh while offline, which should stop the spinner with pageNo untouched because httpType is not 2. A load-more while offline should stop the footer and step pageNo back. A load-more on page 1 should leave pageNo at 1. A late status reply after the view is destroyed should dismiss the dialog without crashing and without starting a reload.

Tests should pin down three things. With the network unavailable, both indicators end up false after GetScanOrderList. After a failed load-more, pageNo equals its value before the attempt. The update callbacks tolerate a null SwipeRefreshView and trigger no reload.